The comments above the ordered test methods in TaskJobsTest label each case with a job number, such as "Job 34", "Job 30" and "Job 33". Nothing in the tests uses these numbers, and the numbers are out of step with the @Order values beside them, so a reader is led to hunt for a meaning they do not have. Each comment should keep its plain description of the scenario and drop the number, with no change to any test's behaviour.

Each test in TaskJobsTest has a comment of the form "Job N:" and then a description of the scenario. The methods are tasksLoadWhenTheServerStarts, contractsAtTheTaskTerminal, taskAuthoringAtTheAdminTerminal, taskRegistryCommands and objectivesInARaid. They carry @Order(1) through @Order(5), but their comments say Job 34, 30, 31, 32 and 33. Those numbers probably refer to some outside list. In this file they mean nothing, and because they disagree with the run order they look like they are supposed to.

I could renumber the comments so they match @Order. That would just duplicate the annotation, and the two would drift apart again the next time tests are reordered or added. I could also drop the comments entirely, but the descriptions are useful because they say what each scenario covers. So I am keeping the "Job:" prefix and the descriptive text and removing only the number. The prefix still marks each comment as a scenario description, and the text stays exactly as it is.

Only comments change. Method names, @Test and @Order annotations, and every assertion stay the same, so there is nothing new for a test to pin down, and the existing tests should pass unchanged. I still need to search the rest of the project for other "Job N" references, such as comments or docs that point at these tests. Those are outside this edit, but it would help to know whether they exist.